The broadcast gate setup in the background start access code takes its XposedModule as a one-letter parameter. Elsewhere in the same code the module is spelled out in full. The short name makes the hook registrations harder to read than their neighbours. I want the naming made consistent and descriptive, with no change in behaviour.

Today installBroadcastGate takes its XposedModule as `m` and passes it to BackgroundHost.hook twice. The first call installs the scope hook on the schedule method, which records the cold queue in coldBroadcast. The second installs the skip hook, which lets the native decision run before anything else. Other code calls the same helper as BackgroundHost.hook(module, ...), and the freezer side is also moving to descriptive names such as setProcessFrozen, freezeHook and processCgroup. So `m` stands out as the odd one here.

The fix is to rename the parameter to `module` and update both hook call sites. Nothing else in the method uses it. I'm keeping this to a pure rename. I'm not restructuring the try block or the unhook handling, so the order in which hooks are registered and released stays the same. There is nothing new to test. Existing coverage of the broadcast gate should pass unchanged, and compiling confirms that no stray reference to `m` remains.